The error callback on the ad player's event listener is named onError5. The name tells implementers nothing about what it reports, and it reads like an accidental suffix. Anyone writing a listener has to guess its purpose. The callback should have a clear, descriptive name that says it reports ad playback errors. The same error type and detail string should still reach every listener as they do today.

Today TadEventListener declares onError5(TadErrorType, String). Both player implementations report failures through it. In TadExoPlayer, onError sends INVALID_RESPONSE with the cause's detail field when the cause is one exception type. For socket timeouts, playback errors and HTTP data source errors it sends SOURCE_NOT_REACHABLE once retryCount reaches 3. For another cause type it sends INVALID_INPUT_STREAM. TadMediaPlayer does the same from its TV error codes and its recovery states. Nothing is wrong with what these calls do. The only problem is the name, so I am renaming the interface method to onTadError and keeping the signature and every argument exactly as they are.

A rename is better than adding a second method next to the old one. The interface is small, and I can update every implementer in one go: NoOpTadListener and TadPlaybackController, both of which mark the method final. A deprecated alias would only keep the odd name around. Every caller has to switch too, which means the three calls in TadExoPlayer and the five in TadMediaPlayer. I still need to search the project for any other implementers or callers, including test doubles, since the build breaks on any I miss. A test should check that each error path still delivers the same TadErrorType and detail string, for example the third retry giving SOURCE_NOT_REACHABLE with the exception message.